The UI-config lookup test file is wordier than it needs to be. Every status check spells out the full enum-qualified name, which makes the assertion lines long and hard to scan. Several test names also carry filler words that add nothing. I want this file tidied to match the compact style being applied across the other test files: shorter test names and short status references. Nothing about what is tested should change: the same assertions, log checks and cache behaviour must still be covered, so the tests stay easy to read and maintain.

Right now `statusTellsWhyNothingResolved` writes `UiConfigStatus.Unresolved` and `UiConfigStatus.NoTopics` in full in five of its six `assertEquals` calls. Most of each line goes to the qualifier, not to the repository call being checked. The test names `lookupReturnsAndKeepsTheTopics`, `statusTellsWhyNothingResolved` and `versionEventsReloadOrClearTheCache` also have trailing or filler words that the test bodies already make obvious.

For the status values I'll add a wildcard import of `UiConfigStatus`'s members, so the assertions can say just `Unresolved` and `NoTopics`. I could import the two names one by one, but a single member import is shorter, it matches the star-import consolidation happening in the other test files, and it keeps working if more statuses get asserted here later. One thing to check is name clashes: if another imported package exposed an `Unresolved` or `NoTopics`, the short name would be ambiguous. Nothing else in this file's imports looks likely to, but the compiler will settle that.

The renames are cosmetic: `lookupReturnsAndKeepsTopics`, `statusTellsWhy` and `versionEventsReloadOrClear`. They are JUnit `@Test` methods found by reflection, so nothing in code calls them by name. A CI filter or report that pins the old names would need a look, though that is probably not the case here.

The test bodies must stay exactly as they are apart from the shortened references. The ordering that `statusTellsWhy` depends on has to hold: the first `Unresolved` result logs "ui_config is unavailable". The three calls made while `LogConfig.logLevel` is VERBOSE produce exactly three verbose lines, matching "is absent", "no ui_config part" and "1 of 4 part(s) [app]". The level is reset to INFO in `finally` before the last `NoTopics` check, so that check adds no fourth line. The reflective read of the `cache` field in the version-events test stays untouched. After the edit, the suite should pass with the same assertions as before.